When the patient keeps waiting and every nearby doctor of the chosen qualification has been asked, the "no free doctor nearby" message appears but the doctor card on screen breaks. The last card should stay visible and its buttons, such as cancel, should keep working.

In the message handler, the result of a doctor search (msg.obj) is assigned to findArrayList before anything checks whether it is empty. The parser's find_doctorInfo also clears and refills one shared static list. So findArrayList, and probably the list the pager adapter holds, is the same object every search writes into. A search that finds nobody empties the list behind the pager, and the card the user is looking at vanishes. That happens even though the empty-result branch shows the apology.

Guarding only in the activity is not enough, because the clear already happens inside the parser. Copying the list in the activity would hide the sharing rather than remove it. So I give the parser a new ArrayList on each call. In the handler I read the result into a local variable and assign findArrayList only when that result is non-null and non-empty. An empty result then leaves the previous list, and the pager, untouched. A non-empty result replaces it as before.

A test should send an order and let the three-minute wait dialog repeat. Each time, it confirms and checks that the pager shows a different doctor, one fewer each round. When no doctors remain, it checks that the apology dialog appears, that exactly one card remains, and that the card's cancel button still brings back the bottom button.